At startup the viewer never runs the worklist prefetch or its periodic filter, so a study put on the worklist is not fetched into the cache folder in the background. Both jobs should be running once the viewer is up, while staying out of the way of interactive loading.

During startup, ImageViewer builds the session manager and calls sessionManager.refresh(). Later it starts the ViewerFoldersPurger and then the background decoder. Nothing in this sequence creates or starts statusHandler or pendingHandler, so the prefetch never runs. The refresh is what hands these handlers their settings, so they have to exist before it is called. I'll create them from ViewerSession.getInstance().getOptions() just ahead of the session manager, giving PrefetchThread a constructor that registers itself as a listener on that series list.

I'll start them next to the purger rather than at construction, so they run only after the rest of startup is in place. PrefetchThread gets its own start() that runs at minimum priority so it doesn't compete with the viewer's loading. PeriodicSender is a plain Runnable, so it goes on a named thread.

The StartupConfigLoader jobs have the same gap. The file cleaner and TimeoutSettings are registered as listeners but probably never started, so they need starting too.

Tests should check three things. First, a worklist study's file lands in the cache and matches the source byte for byte, with the study's level updated. Second, the purge job deletes files older than the maximum age and keeps newer ones. Third, the periodic call reaches its URL repeatedly at the configured period.